The new-file page of the generator wizard accepts the workspace root as the parent folder. Typing "/" into "Enter or select the parent folder:" leaves Finish enabled and shows no error, yet the workspace root cannot hold files, so the user only finds out when generation fails. An empty field, by contrast, is already treated as "no folder chosen". The root should be handled the same way: the page should show "Select the parent folder." and keep Finish disabled until a real folder is entered. A UI test should cover this.

The container text's modify listener in NewFileWizardPage trims the text and sets containerFullPath to null only when the string is empty. Otherwise it builds the path with IPath.fromOSString(path).makeAbsolute() and calls validatePage(). A lone "/" is not empty, so it becomes the absolute root path. Validation probably only checks whether a container path exists at all, so the root passes as a valid choice even though it can hold no files.

I'll fix this where the path is derived. I'll base the test on the path's segment count instead of the string's emptiness: a path with zero segments counts as no folder chosen. One condition then covers both the empty string and the root. The page falls into the same null state it already uses for a blank field, so the existing "Select the parent folder." error and the disabled Finish button should apply without a second message or a separate check. I could add a special root check in validatePage instead, but that would split the idea of "no folder" across two places and likely duplicate the message. I still need to confirm that validatePage emits exactly that text when containerFullPath is null. A comment at the spot will say why the root counts as empty.

For the test, I'll extend the existing generator wizard test in GeneratorUITest rather than write a new one, because reaching the file page already needs the stubs, a saved service, and a chosen generator. After pressing Next, the callback finds the folder field by its label and remembers its chosen text. It then sets the text to "/" and records the current page's error message and whether Finish is enabled. Afterwards it restores the original text and presses Finish, so the file is still written and the existing checks for the saved editor and the generated listing still hold.

Assertions thrown inside the dialog callback would be lost or would hang the dialog. So I'll collect the error message and the enabled state in a small array, and record any RuntimeException in its place. The asserts run after the action returns: the message must equal "Select the parent folder." and Finish must be disabled. The test's name should say that it now also covers refusing the root.